The parcels view model exposes its reload trigger as a public field called `refreshCounter`. Now that a parcels screen is being wired into the shared screen dispatcher and will use this view model, the name reads as a plain tally of refreshes. It should read as the state that drives which parcels page is loaded. The refresh behaviour itself and the initial loading state must stay the same.

Right now `ParcelViewModel` holds a `MutableStateFlow` starting at 0 named `refreshCounter`. Its constructor combines the non-null `errorState` with that flow and passes the result through `transformLatest` into a loader that observes the cached "myparcels:" key with the paged query. The result is shared through `stateIn`, eagerly in the view model scope, with a loading `Loadable` as the initial value. `refresh()` reads the current int and sets it one higher.

The screen dispatcher's case 7 is now becoming `ParcelsScreen(String, ParcelViewModel)`, so this field is what callers will see. I am renaming it to `pageState` and keeping it an int that `refresh()` increments. I am not changing its type or adding page logic. The combine, the loader, the cache key and the initial `Loadable` stay as they are. I also update the constructor comment about field initialisation order to use the new name.

The field is public, so anything still reading `refreshCounter` will break. The parcels screen and any other callers probably need a look. A test should check that calling `refresh()` moves `pageState` from 0 to 1 and makes `uiState` reload through the loader again, while `uiState` still begins as loading.